When the app is pointed at a different server through the "banmen.server.host" setting, the update link in the app settings screen still goes to the fixed vendor host. Download URLs for new versions should follow the configured server, so test and staging builds fetch updates from the right place.

In AppSettingActivity, the version-check callback reads "verson_name" and "verson_url" from the returned JSON. It builds versionUrl by putting a hard-coded vendor host in front of the relative path. GlobalConfigManager already lets the main API host be overridden through a system property. This update link ignores that override, so a build pointed elsewhere still downloads from the vendor. I could call the existing no-argument getServerHost(), but it falls back to RequestURL.DOMAIN, which may not be the same host as the one this code uses.

Instead I'll add an overload that takes the code's own host and keeps it when the property is unset. When the property is set, it swaps only the scheme and authority, so the trailing path and slash stay. One edge case is a configured host with a trailing slash, which would give a double slash. A test should pin both the unset and the set cases. Other hard-coded vendor URLs probably need the same treatment and still need a look.